When the countdown mode is on, the day counter shows the remaining days. Once the countdown passes its end it keeps subtracting, so the HUD title and subtitle show negative numbers such as -1 and -2. Some pack makers want the count to go back up after zero (1, 2, …) as a "days since" display. They need this to be a config choice and not a forced change, so the current negative behaviour stays the default for anyone who relies on it. The title and the subtitle have to agree on the number they show.

Right now createDayCounterMessage and createSubtitleMessage each work out the display value on their own. If ENABLE_COUNTDOWN is set, the value is COUNTDOWN_REMAINING_DAYS, cast to long, minus currentDay. Otherwise it is just currentDay. Nothing clamps the result, so past the end it goes negative. The code does this on purpose and notes it in a comment. The arithmetic is copied in two places, so any new rule would have to be added twice. That invites the title and subtitle to drift apart.

I'll move the logic into one private helper, getDisplayDay, and have both methods call it. The helper returns currentDay when the countdown is off. Otherwise it computes daysLeft. If daysLeft is below zero and the new COUNTDOWN_CONTINUE_AFTER_ZERO option is on, it returns the negation of daysLeft; in every other case it returns daysLeft unchanged. Negation maps -1 to 1 and -2 to 2, which gives the upward count. Zero itself is untouched, so the end day still reads 0. I could have put a ternary in each method, but that keeps the duplication and is the very thing that caused this. The value is long, so negating a day difference carries no practical overflow risk. The formatted numbers, both plain and roman, then come from NumberUtil.formatDayNumbers as before. Whether the roman formatter copes with zero or negative input is a separate question that this doesn't address.

The new boolean has to be declared in DGBConfig.MECHANICS. It should default to false so existing setups keep their negative numbers. A test should pin down four cases: countdown off returns currentDay; remaining 100 on day 30 gives 70; day 100 gives 0; day 102 gives -2 with the flag off and 2 with it on. It should also confirm that the title and subtitle render the same number.